The array loops in ShortArraysRecord's read and write paths use a loop index called `i_`, and the sibling record classes are just as inconsistent, with `l_i`, `index1`, `index2` and `i_`. The trailing-underscore name is unclear and clutters code that maintainers read often when checking how arrays are serialized. I want these loops to use a plain, conventional index name, matching the rest of the record classes being tidied the same way. Behaviour must not change. Every value, delta and extra must be read and written exactly as it is today.

ShortArraysRecord reads a one-byte `count` and allocates `values` and `deltas` after a guard against more than 100000 items. It fills each array with `stream.getShort()` in a loop indexed by `i_`. It then reads `extraCount`, sets the child frame limit from it, and fills `extras` the same way. writeData mirrors this: it writes the count, loops over `values` and `deltas` narrowing each element to short, writes `extraCount`, and loops over `extras`. All six loops use `i_`, which is unclear and reads like a stray identifier. Nothing is broken. The need is readability and consistency across the record classes, which are getting the same cleanup. LongArrayRecord5 also uses `i_`, ByteArrayRecord2 uses `l_i`, and OffsetTableNode uses `index1` and `index2`.

I'm renaming the index to `i` in each loop. Every loop declares its own index in its `for` header and the loops never nest, so reusing `i` in each one causes no shadowing. I don't see another `i` in scope in these methods that would collide, but I'll confirm the surrounding method bodies compile cleanly. I'm deliberately leaving the loop bounds, the 100000 guards, the `(short)` casts, and the ordering around `extraCount` and the child-frame limit alone. The comments that explain those choices stay too. Folding the duplicated guard checks into a helper is tempting but would go beyond a rename.

For edge cases, a zero `count` or `extraCount` still gives empty arrays and loops that never run. The loops are still bounded by array length rather than by the count fields, exactly as the existing comment warns, so any mismatch after an edit behaves as before.

A test should round-trip a record with nonzero counts, including negative short values. It should assert that `values`, `deltas` and `extras` come back element for element and that the written bytes match the input. It should also cover empty arrays. Since the bytecode behaviour should be identical, the existing serialization tests should pass unchanged.